The calendar screen's confirm-success step lives in its own coroutine class, but that class builds against coroutine base types, a result-check helper and a navigation-result type that the project doesn't provide under those names. It also passes an extra trailing argument to the back-stack pop action. Meanwhile the view model still does the same navigation inline. I want the class to compile against the real Kotlin coroutine runtime and current navigation types, and to be the single place that sends the calendar result back. The returned key and payload must not change.

Right now `RentalRefreshAction` extends a `SuspendLambda` and carries a `DebugMetadata` annotation imported from an `app.coroutines` package. It calls `ResultChecks.throwOnFailure` and names `NavigationTarget.PhoneNumberVerifiedNavigationResult`. Its `Function2` is raw. It builds `PopBackStackUpToAction` with a fifth int argument, `8`, whose meaning is unclear. The Kotlin caller passes only the route, `true` and the result item there, so the constructor probably takes no such int. On top of that, `CalendarViewModel.onConfirmButtonClick` repeats the pop inline in `onSuccess`, so the class isn't used at all.

I'll point the imports at `kotlin.coroutines.jvm.internal` and `kotlin.ResultKt`, and switch the key type to `navigation.NavigationResultKey`. `Function2` gets typed as `Function2<Object, Object, Object>`, and the constructor call becomes the route, `true`, the result item and `false`. Then `onSuccess` can be `RentalRefreshAction(this, from, to, null)` cast to `suspend (Unit) -> Unit`. One option is to leave the inline lambda and delete the class. But the car list screen is moving its `OnListItemClickNavigation` to the same shape, and `onDayClick` is being handed to `DayClickHandler`, so keeping the class fits the direction the code is already going. The local `feedback` key is assigned but never used. I'm keeping it as it is and not changing any behaviour.

The key "RentalCalendarResult" and the field order matter: `CalendarResult(firstValue, secondValue)` must receive `from` and then `to`, and readers look up that exact string. `throwOnFailure` must still run first, so a failed result rethrows before any navigation happens. A test should confirm once and check that the navigator gets a single pop to "calendarRoute/{argumentPlaceholder}" with inclusive `true`. The result item should hold `CalendarResult(from, to)` under that key. The test should also check the error path, where `isConfirmButtonLoading` goes back to false and nothing is sent.